The scroll-tick callback in the picture-edit widget, like the presenter and activity callbacks, is typed against an unclear `rx.d.c_2` interface with a method `a`. It should be a standard RxJava one-argument action, so it plugs straight into `subscribe` and stays readable and maintainable.

Today `ScrollTickAction` implements `c_2<Long>` from `rx.d`. Its `a(Long)` forwards each tick to `view.scrollTick`. Both `create` and the private `wrap` return a new instance that holds a strong reference to the `DMarkRecyclerView`. The interface name is unclear. I'll type the class against RxJava's `rx.functions.Action1<Long>` and rename the method to `call`, since that is the contract `Observable.subscribe` expects. The behaviour stays the same: one forward per tick, and the reference is held as long as the subscription holds the action.

An adapter wrapping the old type would keep two parallel callback shapes for no gain. So I'll switch the whole family together: `ErrorLogAction` in this package and the presenter and `SettingActivity` actions. Call sites that pass these actions to `subscribe` probably need a look to confirm they compile against `Action1`.

A test should subscribe an `Observable<Long>` with `create(view)` and check that `scrollTick` gets each emitted value in order.